The recorder reports wrong levels. Its peak amplitude and the per-window loudness are computed as if the PCM were big-endian, but the audio arrives little-endian, so the meter numbers make no sense. A second recording on the same instance also starts with the error-on-stop flag and the amplitude and buffer counters left over from the previous one. When startup fails, the audio recorder is never released, which leaves the microphone held. At stop, the final read is processed even when it returns nothing or an error. Fix all of these so levels are correct and each recording session starts clean.

The peak scan in getBufferMax and the windowed sum-of-squares loop both build each 16-bit sample from two bytes. Both treat the first byte as the high byte and shift it left by 8. Both also OR in the second byte without masking it. The recorder captures 16-bit PCM, which on Android is probably little-endian, so the first byte is the low byte. The current reading therefore swaps the bytes. On top of that, any low byte with its top bit set sign-extends and overwrites the upper bits. The result is noisy, meaningless amplitudes that swing with the low byte rather than with loudness.

I am swapping the roles in both places. The first byte gets masked with 0xff and becomes the low byte. The second byte gets shifted left by 8 and becomes the high byte. I do not need to mask the high byte, because its sign extension only touches bits above 15, and the cast to short drops those bits. This gives the correct signed sample. The comment in getBufferMax still notes that an odd trailing byte is ignored, and I am keeping that behaviour.

The start path already clears mRealStarted, mRealPaused and mTotalBufferSize, but it does not clear other session state. mErrorOnStop survives from a failed earlier session. So do mMaxAmplitude, mNormalBufCut and mBufCnt. If a new recording inherits these, it can report a stale error on stop or a wrong peak and buffer statistics. I am resetting all four alongside the fields that are already reset, so each start begins from a known state. It is worth checking whether anything reads these fields before the record loop runs, but zero looks like the natural initial value.

There are two early failure returns. One is the catch around creating and starting the recorder. The other is the check that the recorder is actually recording after start. Both post error 2003 and return, and neither releases mRecorder. That probably keeps the audio source busy until garbage collection. In the catch, mRecorder may be null if construction itself threw, so I am releasing it only under a null check. In the post-start check it must already exist, so I am releasing it directly. In both cases I am nulling the field so that later stop logic does not touch a dead instance. I am releasing rather than only stopping because the session is being abandoned.

At stop, when the session was successful and really started, the code reads one last buffer and writes it as the last package. It ignores the return value of read. A zero or negative result, meaning an error, means readData holds nothing meaningful. Even so, the code still runs getBufferMax on it and sends it to writeAudioDataToOpus. I am gating that whole block on read returning more than zero. The tradeoff is that when the read returns nothing, no last-package write happens here. The encoder may then never see the final-frame flag, so whether a partial frame still gets flushed elsewhere needs a look.

Tests should feed known little-endian samples to getBufferMax and the window loop. For example, bytes 0x00, 0x40 must read as 16384, and a negative low byte must not corrupt the high byte. Another test should start, fail, and start again, then assert that the counters and mErrorOnStop are zero. Others should assert that mRecorder is released and null after each startup failure, and that a stop whose final read returns zero skips the write.